When a user picks a gallery photo for their avatar and the photo cannot be resolved or prepared, nothing happens. No upload starts and no message appears. The "saving picture" spinner may also appear and then stay on screen, even though the save never got started. The user should be told that saving the photo failed. The saving spinner should only appear while the avatar is actually being uploaded, so a failed pick never leaves the screen in a confusing state.

In the gallery branch of the result handler, I turn the picked URI into a file path. I do this with managedQuery on the MediaStore DATA column, then getColumnIndexOrThrow, moveToFirst and getString, and then I call SaveUserPhoto. Everything sits in a try whose catch is empty. A null cursor, a missing column, or an exception thrown inside SaveUserPhoto itself is silently dropped. I want the catch to show the existing failure dialog with R.string.save_photo_fail, using AlertDialogHelper.showWelvirixFailDialog, so the user gets feedback.

That raises a second problem. SaveUserPhoto creates its WelvirixLoadingDialog and shows it right away, before loading the bitmap with BitmapUtil.loadBitmap and preparing the file. If that local preparation throws, the caller's catch cannot dismiss the dialog, because it is local to SaveUserPhoto. The user would then see a spinner stuck on screen behind the failure dialog.

I could pass the dialog out or dismiss it in a finally block. Simpler is to show it only just before uploadPutFile, where the network work actually begins. Preparation is fast, and the upload listeners presumably already handle dismissal. If the method has early exits before the upload, those also stop leaving a spinner behind, but that still needs a look.

The camera branch also calls SaveUserPhoto outside this try, so I should check how its failures surface. A test should cover three cases. A gallery result whose query yields a null cursor shows the failure dialog and no loading dialog. A bitmap that fails to load leaves no spinner. A good pick shows the spinner only once the upload starts.